Across the screens, code that reads a view model's state has to cast it to the concrete view-state class before touching its LiveData fields. This happens in subscription prices, predictions, dashboard, market, onboarding, quotes and deposit confirmation. The casts clutter the code, need comments warning about ClassCastException, and move type errors to runtime. Each view model's state should be readable with its real type, checked at compile time, and no casts should be needed.

Today the view model base classes probably expose viewState under a general base type, so every caller downcasts it. In this file, SubscriptionPricesEntity casts subscriptionData.value to PredictionsSubscriptionPriceResponse? before reading fiatPrice, cryptoPrice and cryptoCurrency. A null value gives null, and any other type throws ClassCastException. The other screens do the same with viewState. In one place currentTimeSlotData is cast to MediatorLiveData just to call postValue. The root cause is that the declared types are wider than the real ones. The fix belongs at the declarations: give subscriptionData in PredictionsPaymentViewState the element type PredictionsSubscriptionPriceResponse, and make the view model bases generic over their state type. Then the casts, the imports they needed and the warning comments can all go.

I prefer this to adding safe casts with as?, because that would quietly turn a wrong type into null instead of making the compiler catch it. Null handling stays as it is: a null subscriptionData still posts null for each price and for the currency. The remaining work is in the view model base classes and every subclass that names its state type, and each needs a check that it compiles. For tests, I want to confirm that a populated response posts the fiat and crypto prices as BigDecimal and the currency string, and that a null value posts null.